In HomeTwitterFragment, the adapter built for the search timeline has the vague local name adapter1. That makes the code harder to read next to the other adapter setup in the fragment. Give it a name that says it is the search timeline's adapter, with no change in behaviour.

When socialData's default collection supplies a query, the fragment builds a search timeline. If getContext() is non-null, it wraps that timeline in a TweetTimelineListAdapter using the dark-with-actions style and actionCallback. It then posts a Runnable to the UI thread that sets the adapter on list. The local is called adapter1, and the numeric suffix says nothing about what it holds, so a reader has to trace the builder to see it is the search adapter. I'll rename it searchAdapter. The name then matches searchTimeline, and the same cleanup is happening in ScoresGame, where buttonsNode1 is being renamed.

This is a pure rename. The variable stays final because the anonymous Runnable captures it, and both uses change together. Nothing else should refer to it, since it is a local. The compiler will catch any missed reference. No behavioural test is needed; an existing check that the search adapter reaches list, if one exists, should keep passing unchanged.